The square game screen crashes when the server response has no game list. In that case the empty view is turned on, but the list is still handed on to build the rows, and that step fails on a null list. A null list should instead leave the screen empty, the same as an empty list.

Right now the response callback in SquareGameVM passes squareGameModels to initData no matter what. When the list is null, the else branch sets isEmptyViewShow to true and still calls initData. initData clears items and then loops with squareGameModels.size() as the bound. With a null list that size call throws a NullPointerException, so the user gets a crash rather than the empty view. The comment in that branch even says so.

I'll fix it inside initData, not in the caller. Putting a null check in the loop condition keeps the clearing of items, so any stale rows get removed, and no rows are added. Returning early at the caller would skip that clear. This guard also protects any other caller of initData. I'll update the comment so it describes the new behaviour. A test should feed a null list and check three things: no exception is thrown, items ends up empty, and isEmptyViewShow is true.